Volume and full-screen events sent from the Android side over the basic message channel use a field name that no longer matches what the Dart side expects. The native messages should use the agreed key, so Flutter code can recognise and handle these events again.

In MethodCallHandlerImpl, two listener callbacks send a MessagerData over basicMessageChannel, both tagged "6". One sends the current and max volume as strings. The other, onPlayOrExitChange, sends a screenType of "fullScreen" or "exitFullScreen". Both pass the tag as a named argument called command. The message data class is being reworked so the tag is called code, probably to match how the Dart side reads the payload, so these call sites have to use the new name or the module won't compile.

I'm keeping the value "6" and the map contents as they are and only renaming the argument. I still need to look for other places that build MessagerData with command, and check how the data class serialises the field, since the key name is what the Flutter listener matches on. A test should confirm that both volume and full-screen events arrive on the Dart side with code "6" and the expected keys.